The game board tests cover filling the grid but say nothing about what happens when a player drags out a word that is not in the dictionary. A regression here could let unknown words be reported to the server, change the score or move to another node. It could also break the drag rules, so that non-adjacent letters get picked up or backing onto the previous letter no longer undoes it. I want an automated check that pins this whole path down end to end: the selection text during the drag, the shake feedback on release, and the fact that nothing is reported or scored.

Today the board test class only starts a registered player, opens the board, and checks that the current node's matrix has no blank cells. Nothing drives a drag gesture that ends on a word the dictionary does not know. So the shake feedback, the adjacency rule and the "backing up removes a letter" rule are all unguarded. The shared base class already has helpers like startRegistered, openBoard, drag and pause. I probably only need to compose them here rather than build new infrastructure.

I need a word that is guaranteed to be unknown, and I don't want to hard-code letters. I'll read the matrix from GameWorld's current node and take the first three letters of each row. I'll query Keyword with "language = ? AND key = ?" using the current language id from LanguageLoader, and walk rows until one is not a keyword. One edge case is that every row could start with a real word, and then the loop would run past the matrix. That seems unlikely, but it is the assumption the test rests on. Using a single row keeps adjacency simple: columns 0, 1 and 2 in that row are neighbours, and columns 0 and 2 are not.

The drag path exercises each rule in order. It goes 0, then 2 (not adjacent, so it should be ignored), then 1, 2, back onto 1, then 2 again, and then release. I'll attach a TextWatcher to txtSelectedChars and record every afterTextChanged value. The expected sequence is a, a, ab, abc, ab, abc and then empty. The repeated "a" reflects the ignored jump to column 2, and it probably depends on the fragment setting the text on every move, so if that changes this assertion will need revisiting. The final empty string shows the selection is cleared on release.

For the shake, I'll check Robolectric's shadow animations on every button from fragment.getButtons() across the 5×5 loop. The three selected cells must be animating, and every other cell must not. That catches both a missing shake and one that leaks onto the wrong buttons.

Finally, an unknown word must not reach the server. I'll reach Vol's private requestQueue field by reflection and add a request event listener that appends every URL to a StringBuffer, since callbacks may come from Volley's threads. After a short pause I'll assert that no "/userPlays" request went out. I'll also check that the game score is still 0 and that GameWorld still points at the same node instance. The imports widen to pull in Volley, the model entities, the util classes and the text watcher types.